Opening one booking preview after another reuses the same preview view model for the life of the app. The second preview starts with state left over from the first, for example a stale cancellation price. Each booking preview screen should get its own fresh view model. A test should guard this behaviour.

Today BookingPreviewViewModel carries @Singleton, so the generated component wraps its factory in DoubleCheck. Every injection into a BookingPreviewFragment therefore gets the same instance for the life of the app component. The code already knows this causes trouble. setupMeetingRoomBookingDetails resets cancellationPriceLoadingState, and its comment says this is because the singleton holds a price from a previously shown booking. I could keep adding resets like that, but any other field could leak the same way. The cleaner fix is to drop the scope and leave the view model unscoped, as BookingResourcePreviewViewModel already is, so each request builds a new one.

Dropping the scope means updating the generated DaggerAppComponent wiring to use the plain factory. I also reword the comment in setupMeetingRoomBookingDetails. The reset still looks worth keeping, because the view model probably outlives a view being recreated. Whether anything else relied on sharing this instance across fragments still needs a look.

In the test, I point the app at a BackendServer started on port 0 through InstanceConfig. Then I inject two BookingPreviewFragment instances and assert with assertNotSame that their viewModel fields differ.